In RCO's error reporting, the local that caps the length of the reported node text is named after its value ("fiftyfive"). The name says nothing about its role and would read wrongly if the limit ever changed. Rename it to describe its purpose, with no change in behaviour.

When building a JtestError, RCO shortens errNodeStr so a whole array initialization doesn't end up in the message. A local holding 55 serves as the cutoff. If 55 is greater than the text length, the text is used as is. Otherwise it is cut to its first 55 characters and "..." is appended. So text of exactly 55 characters also gets the suffix, as the existing comment explains. The problem is only the name "fiftyfive". It repeats the literal instead of saying what the number is for, and it would become misleading if someone retuned the limit.

I'm renaming it to maxLength and updating both of its uses: the comparison against errNodeStr.length() and the substring bound. I'm leaving the strict comparison, the value and the comment unchanged, so the output is identical. Pulling the value into a class constant would also work, but it is used only here, so a clearer local is enough. Existing behaviour to pin down is that a 55-character string gains "..." and a 54-character one does not.